The match list crashes on NBA games when one side's team list is missing or empty. NBA rows draw the away logo from the home team list and the home logo from the away team list. A row that has only one side populated throws instead of rendering. Such rows should still display without a crash, the same way non-NBA rows do when a side has no data.

In RaseAdapter's view binding, the away-logo block runs when getAwayPlayerTeams() is non-null and non-empty. For NBA, though, the sides are swapped, so that block reads getHomePlayerTeams().get(0) for mAwayIconUrl. Nothing checks that list first. The home-logo block has the mirror problem: it guards on the home list but reads getAwayPlayerTeams().get(0) for NBA. When the feed sends one side empty or null, we get a NullPointerException or IndexOutOfBoundsException and the list dies.

I could move the checks into the inner NBA branch. But each block's else branch and later code probably assume the whole block ran consistently, so I'd rather add to each outer condition. The extra clause is: either the match isn't NBA, or the opposite list is also non-null and non-empty. Non-NBA behaviour is then unchanged. For NBA, a block is skipped entirely when the list it really reads is unusable, and that logo just isn't set, the same as a missing side today. The existing datas.get(position) null check in the first block stays as it is.

Tests should cover NBA rows with the home list null, the home list empty, and the away list empty. Each should bind without throwing. A normal non-NBA row should still show both logos.